In the home screen's small banner carousel, recycled rows can show a caption from an earlier banner even when the current banner has captions turned off. Rows with no link can also stay clickable and act on a stale banner. Each row should reflect only its own banner.

The small carousel row binding only ever turns things on. When homeBannerInfo.displayCaption is true it makes smallCaptionLayout visible and sets smallCaptionTitle. When the banner has a non-empty link, it attaches a click listener to smallCarouselRowLayout. Neither branch has an else. The rows are probably recycled view holders, so a row that once showed a captioned, linked banner keeps its visible caption and its old listener when it is rebound to a banner without them. That is a leftover-state bug, not a logic bug in the conditions.

The simplest fix follows the existing if blocks. I add an else that sets smallCaptionLayout to View.GONE. GONE, not INVISIBLE, keeps the caption from taking space. I add a second else that calls setOnClickListener(null) on smallCarouselRowLayout. Resetting both at the start of bind would also work, but explicit else branches keep each decision in one place. A test should bind a captioned, linked banner, then rebind the same holder to a banner with displayCaption false and an empty link, and check that the caption is gone and the row has no click listener.